The settings check listener that shows or hides the "enable" panel is hard to read. Its parameters are named `view2` and `z`, and it runs Kotlin intrinsic null checks that do nothing useful in Java. It should read as plain, idiomatic Java with meaningful names. When the box is toggled it must still show or hide `viewEnable` exactly as it does now.

Right now `DefaultSettingCheckListener` keeps the passed `View`. In `onCheckedChanged` it copies that view into a local, calls `Intrinsics.checkNotNullParameter` with the label "$view", and looks up `R.id.viewEnable`. It then calls `Intrinsics.checkNotNullExpressionValue` on the result. Last, it calls `ViewUtils.show` when `z` is true and `ViewUtils.hide` otherwise.

The Kotlin checks only guard against nulls. The field is set once from the constructor, so the parameter check adds nothing. The expression check would throw if the id were missing, and once it goes, `ViewUtils.show` or `hide` gets a null instead. That probably still fails, so I need to check how those handle null.

I'll rename the parameters to `view` and `isChecked` and the local to `viewEnable`, and drop the `kotlin.jvm.internal.Intrinsics` import. That fits the wider cleanup, which replaces raw visibility constants and ordinal switches elsewhere.

A test should check that `viewEnable` is shown when the box is checked and hidden when it is unchecked.